The login screen's code for the "recover password" dialog is hard to follow because of its names. The dialog field is just called `dialog`, and inside the dialog's own button handler that name is reused for the callback parameter. The inflated dialog content is `view_dialog`, and the terms-and-conditions label is `tac`. Readers cannot easily tell which dialog a call refers to, or what these views are for. I want these names to say what they hold, so the password-recovery flow reads clearly. The screen must behave exactly as it does now.

Right now the activity keeps two private fields for password recovery: `dialog`, the AlertDialog built in the setup code, and `view_dialog`, the view inflated from `custom_view_recover_password` and passed to the builder. The reset-password text view's click listener calls `dialog.show()`. The positive button reads the email from `view_dialog.findViewById(R.id.email)` and passes it to `resetPassword`. Later, the `onCancel` and `onRetry` callbacks of the reset flow dismiss the dialog, and `onCancel` shows it again. The terms label is a local called `tac`, and its click listener opens `TermsActivity`.

The worst problem is in the positive button's `onClick(DialogInterface dialog, int which)`. That parameter hides the field of the same name. Today nothing in that handler touches `dialog`, so the code works. But anyone who adds a call on `dialog` there would get the callback's interface and not the field, and would be wrong about which object they are using. A generic name like `dialog` also tells a reader nothing in an activity that uses `getLoadingDialog()` as well. So I am renaming the field to `recoverPasswordDialog` and the view to `recoverPasswordView`. That also drops the snake_case, which sits oddly next to camelCase fields such as `password`. For `tac`, the meaning is unclear unless you already know it stands for terms and conditions, so I am calling it `termsTextView` to match `resetPasswordTextView`.

I considered renaming the callback parameter instead and leaving the field alone. That would remove the shadowing, but the vague field name would stay everywhere else. Renaming the field fixes both problems. I am leaving the `onClick` parameter as it is, since it is the standard listener signature and no longer clashes with anything. I am also not changing the view ID `R.id.textView_tac` or the layout name. Those are resources, and renaming them would spread the change into layout files for no real gain.

Each use has to move with the rename: the `inflate` assignment and the builder's `setView`, the `findViewById` in the positive button, the `builder.create()` assignment, the `show()` in the reset link's listener, and the `dismiss()`/`show()` calls in `onCancel` and `onRetry`. The fields are private, so only this class can reference them. I still need to search the whole file for any remaining `dialog` or `view_dialog` use, because a missed one would now either fail to compile or quietly bind to something else. The `tac` local is used only for its click listener.

This is a rename only, so the tests should confirm that nothing changed in behaviour. Tapping the reset-password text shows the recovery dialog. The positive button passes the typed email to `resetPassword`. `onCancel` hides the loading dialog and then dismisses and re-shows the recovery dialog. `onRetry` clears the password field, hides the loading dialog and dismisses the recovery dialog. Tapping the terms label still opens `TermsActivity`.